The message screens for reminders, system messages, approvals and copies currently fail silently. When the list request fails, or the server returns something that is not a usable reply, nothing tells the user, and the page counter stays advanced. The next load-more then skips a page. Also, when the screen comes forward or the user pulls to refresh, the list's backing data is cleared but the view isn't told, so stale rows can linger until new data arrives. I want failures to show a "连接超时" toast, paging to stay consistent after a failure, and the list view to reflect the cleared state immediately.

Right now RemindList posts the callback result to mHandler as what 2 and does nothing in onFailure. The success path runs new Gson().fromJson on the body and sends whatever comes out, even when the body is an error reply. Load-more probably increments page before calling RemindList, so a dropped request leaves page one ahead of the data that actually loaded. In onResume and onRefresh I clear remindList and reset page to 1, but I never notify adapter1. The RecyclerView keeps drawing rows whose data is gone, which risks inconsistency crashes if the user scrolls before the reply lands.

I'll route failures through the same Handler as success, with a new what 10, so the toast and the page rollback both run on the UI thread. Toasting directly from the OkHttp callback would need a runOnUiThread per site and wouldn't match the existing pattern. For bad replies I'll use ParseJson.getReply, passing the Response and body, and treat a null result as a failure by calling onFailure with an IOException carrying the body. That funnels both error kinds into a single message. I still need to check what getReply considers a failed reply, such as the HTTP status or error codes, and whether it can throw instead of returning null. On page--, an initial load or refresh that fails would drop page from 1 to 0, so the next load-more would request page 1 again. That is recoverable and acceptable. Calling notifyDataSetChanged right after clear() fixes the stale rows.

The same pattern applies to MessageSystemActivity, MessageApproveActivity and MessageCopyActivity, each with the ToastUtils and ParseJson imports, and MessageSystemActivity also with an updated Handler comment. A test should check three things. A simulated network failure on load-more shows the toast and leaves page where it was before the attempt. A malformed or error body takes the same path instead of reaching the what 2 branch. After a refresh, the adapter reports zero items before the response arrives.